In the sorted multiset base class, the overrides of createElementSet and elementSet carry the unclear names h and q. Callers and subclasses using the standard Multiset and SortedMultiset names never reach these bodies. The overrides should answer to their proper names.

Today b1_2 extends AbstractMultiset and implements SortedMultiset, but its two @Override methods are called h() and q(). Their own log and exception messages name them "java.util.Set createElementSet()" and "java.util.NavigableSet elementSet()". The sibling classes are getting the same treatment: q/q_4 become elementSet, h becomes createElementSet, a1 becomes count, and Z becomes remove. That tells me the supertypes are settling on the real names. If this class keeps h and q, its @Override annotations probably stop matching anything and the build breaks. Even if it still compiled, calls to elementSet() would not dispatch here. So I rename only the method names and keep the signatures, package-private versus public visibility, and bodies as they are.

Other multiset classes in the package that still use the short names probably need the same check. A test should confirm the class compiles against its supertypes. It should also confirm that calling elementSet() on a subclass instance reaches this override and throws the RuntimeException with the exact message text. createElementSet() should behave the same way.